When InvokeActivity is recreated while PEIG is being invoked, for example after a screen rotation or another configuration change, it starts the PEIG activity a second time. The user then sees PEIG open twice, and the two results can get mixed up. A recreated InvokeActivity should keep waiting for the result of the invocation that is already running, not start a new one.

InvokeActivity reads the requested action, such as REQUEST_CODE_CHECK_URI under Intents.EXTRA_ACTION, from its intent and then starts PEIG for a result. It probably does this from onCreate, or from work that onCreate posts. On a configuration change the system rebuilds the activity with the same intent, so the new instance runs that start path again and fires a second startActivityForResult. I plan to record in onSaveInstanceState that an invocation is already in flight. On creation, if saved state says so, the activity skips the invocation and only waits in onActivityResult. I prefer this to clearing the extra from the intent or to a static "busy" flag. Saved state belongs to exactly this activity instance, while a static flag would leak between separate calls and would need reset logic. One case needs care: the result that arrives after recreation must still reach the new instance and be handled once. Any other code that launches InvokeActivity probably also needs a look.

The test builds the activity with setup(). It waits until the first started-for-result intent appears, using get, which consumes it. It then calls controller.recreate() and sleeps for a while, because the invocation may be posted asynchronously. Finally it asserts with peek that no second started-for-result intent is queued.